In the game room list, newly joined rooms are appended to the end of the list, after the popular rooms section, instead of inside the "joined" section. They should appear under the joined title, ahead of any popular rooms, so the sections stay grouped correctly.

Today, when joined rooms are inserted, the adapter adds the joined title (type 1) if it is missing and then appends each room with items.add. Both go to the very end of items. If a popular-rooms title (type 2) and its rooms already exist, the joined rooms end up below them. Also, itemsSize is captured once as a val before any insertion. The later popular-rooms step probably relies on it, so it goes stale once joined rooms have been added.

My plan is to find the first GameRoomTitle with type 2. If there is none, I fall back to items.size. I insert the joined title (when it is absent) and the rooms at that index with addAll, then call notifyItemRangeInserted over exactly the inserted span. I will make itemsSize a var and refresh it afterwards. Tests should cover joining when popular rooms exist, joining when they don't, and joining when the joined title is already present.